Some classes read shared preferences through fields on `PreferenceStore`, and the field names vary (`preferences`, `sharedPreferences`, `prefs`). Every call site, including the one in `SearchListAdapter`, should get the settings from one agreed accessor. That way they all read the same preferences instance, and the holder can change in one place.

In `SearchListAdapter`, the holder-creation path assigns `PreferenceStore.preferences` to a local `SharedPreferences` just before it applies the Montserrat font and tags the item view. The same pattern shows up in many other classes, with the names `PreferenceStore.preferences`, `.sharedPreferences` and `.prefs`. That looks like three names for what is probably one object. The project already has `com.et.reader.util.Utils`, and other code uses it for preference reads such as `Utils.getBoolean(context, "is_offline")`. So I'll point every site at `Utils.getmSettings()` and not try to unify the `PreferenceStore` fields.

In this file the change is small: import `Utils` and swap the right-hand side. The local is assigned and then never read in the lines I can see, so font application and tagging should behave as before. Other files need the same swap, and one Kotlin file, `Image`, also drops its `PreferenceStore` import. I still need to check whether `getmSettings()` can return null before `Utils` is set up. A quick test should confirm that creating a view holder still sets the tag and applies the font.